The "微盟" list in AgileWeimengAdapter reads fields named dealCount, imageUrl and link from its items. These names no longer match the item model it binds. The adapter needs to read the model's current fields again, so that each cell keeps showing its deal count and image and carries the right link when tapped.

For each normal item, the adapter in onBindViewHolder does four things. It sets tvAgileSaleNums to "成交" + dealCount + "单". It loads imageUrl into ivAgileWm. It sets tvAgileCommission from commission. It puts link on itemView under the key Integer.MIN_VALUE, sets the plain tag to 39 and attaches the shared click listener. The item type now exposes orderNums, imgUrl and linkUrl in place of dealCount, imageUrl and link. commission keeps its name. The other adapters in this module are being moved onto their renamed model fields in the same way, so a quick local alias would only leave this file out of step with them.

I will map each field one-to-one and change nothing else. The text format, the commission line, tag 39, the MIN_VALUE key and the listener all stay as they are. The example comment about "成交3单" has to name orderNums. Whatever reads the MIN_VALUE tag still expects a link string, and that probably needs a look. A test should bind an item with orderNums 3 and commission 1.5. It should then check for "成交3单" and "佣金¥1.5", and check that linkUrl is stored under Integer.MIN_VALUE with tag 39.